Across the app's activities, fragments and adapters, views are still fetched with explicit casts such as (LinearLayout) view.findViewById(...) or (TextView) holder.getView(...). Those casts are redundant noise that lint flags and that clutters the popup and list-binding code. Clean them up project-wide without changing any behaviour of the screens.

In LoginAc's getChildView, when the register_pop_item layout is inflated, I look up cancel_ll, confirm_ll, cell and card_ll and cast each result to LinearLayout before wiring click listeners. Since findViewById is generic and returns whatever type the assignment target needs, the cast adds nothing, so I can simply drop it and keep the declared LinearLayout type. The listeners themselves stay exactly as they are. cancel and cell dismiss the popup, confirm keeps its handler, and card_ll still gets a null listener.

The same pattern shows up in WithDrawAc, RaidersDetailAc, GoodsDetailAc, the feed fragments and LocalDataAdapter, where holder.getView is used in the same way. Removing those casts probably depends on getView being generic as well, so I need to check its signature before I rely on it. The one place I leave alone is the inline ((LinearLayout) view.findViewById(...)).setOnClickListener(null) call in RaidersDetailAc. There is no assignment target to infer a type from, so that cast may still be needed. No new tests are needed, but the build must compile cleanly, and a quick manual check of the register popup would confirm the tap behaviour is unchanged.